Links in an article, the "read source" page, publisher home pages and coupon pages should open on an in-app web page that can be dismissed. Today the news link screen's layout binding exposes only the "more news" action. It gives no access to a browser view or a loading indicator, so the screen cannot render the page or show load progress. The binding needs to expose both so the screen can be built on it.

The binding class currently holds the FrameLayout root and a single TextView, `actionMoreNews`. `bind` looks that view up by id and throws a NullPointerException naming the missing resource if it is absent. The web link screen I am adding inflates this binding. It needs to configure a WebView, load the URL and drive a ProgressBar from `onProgressChanged`, hiding it at 100 and showing it below that. None of that is reachable today. I will add `loadBar` and `webView` as public final fields, extend the private constructor, and look both up in `bind` under `R.id.load_bar` and `R.id.web_view`, following the same missingId pattern. I am not making them optional with nullable fields, because the screen relies on them unconditionally. Failing fast with the resource name beats a later null crash.

The layout resource probably needs matching ids. I should check that, because `bind` will now throw for any layout missing either view. A test should inflate the layout and assert that both fields are non-null and of the expected types. It should also pin the exception message for a root lacking `web_view`.